The landing screen of on-demand delivery is tested only on its happy path: search a pickup, search a drop, land on the vehicle list. Two things users rely on have no coverage. Tapping the target icon should make the device's current position the pickup, and a route outside the served region should show "No shipping available in this region." while keeping the user on the landing screen. The current-position path also fails when no map is on screen yet. That case should work, and both behaviours should be pinned by tests so later vehicle-screen tests can start from a ready route.

Right now the landing test has a private `pick` helper that types into a search field, waits for the place list to fill, and taps the first row. There is one test that uses it twice to go from "Airport" to "Harbour" and then checks the `validateAddressWVV` request. In the fragment's current-location branch, once a cached location exists, the code sets `selectedPickupLocation` and binds it. It then builds the camera updates with `CameraUpdateFactory.newLatLng` and `zoomTo(10f)` before it touches `googleMap`. Only the `moveCamera`/`animateCamera` calls are null-safe. The factory calls run even when `googleMap` is null.

That ordering is the cause of the failure. Camera updates probably cannot be made until the map has been initialised. Under Robolectric no map ever comes up, and on a device the icon can be tapped before the map is ready. So the factory call probably throws before the pickup is used further. I will move the creation of both updates inside `googleMap?.let`. That way nothing camera-related is built without a map. The existing comment keeps its meaning: move to the point first, then animate the zoom so it happens around the new centre. I will not add an extra flag or a separate map-ready check, because the nullable `googleMap` already carries that information.

For the tests, the new vehicle test needs the same navigation, so `pick` moves into `DemandDeliveryTestBase` and becomes public. Next to it goes a `toVehicles` helper that does the airport-to-harbour walk and waits for `DemandDeliveryVehicalFragment`. The existing landing test then shrinks to `open()`, its landing-page check, `toVehicles()` and its assertions on the sent request. The base also gets a `page` hook on `data` and a `sheet()` lookup, which the vehicle tests need. The landing file drops its `EditText` and `RecyclerView` imports as a result.

The current-position test has to set things up before `open()`. It grants fine and coarse location permissions on the application, enables the GPS provider on the shadow `LocationManager`, and simulates a location at 10.5, 20.25 with a current timestamp. A timestamp is needed so the location isn't treated as stale. The test then taps `target_icon`, picks "Harbour" as the drop, and waits for `validateAddressWVV`. It asserts that the request carries "10.5" and "20.25" as the pickup latitude and longitude. Those values prove the device position became the pickup and no search result did.

The unserved-region test answers `validateAddressWVV` with "0" and the message "No vehicle", then does the normal two picks. It must pin three things. First, the dialog text is the app's own "No shipping available in this region.", not the server's message. Second, the current page is still `DemandDeliveryLandingFragment`. Third, no `DemandDeliveryVehicalFragment` is anywhere in the fragment manager. That last check is needed because a stacked vehicle fragment behind the landing page would pass the second assertion alone.